The community service list fragment keeps its region-change broadcast receiver registered after its view is destroyed. Re-creating the view stacks up receivers, so one broadcast triggers duplicate reloads. A region change also reloads whatever page the list was on instead of the first page. Each broadcast should reload the list exactly once, starting from the first page.

Right now setInfoBroadcastManager gets the LocalBroadcastManager instance, builds a new LocalReceiver, and registers it for the Local action. Nothing ever unregisters it. Whenever the fragment's view is built again, for example when a pager brings it back or a lazy load runs a second time, another receiver gets registered while the old ones stay active. Each old receiver holds a reference to the fragment and also calls httpList. The receiver's onReceive compares service_id, sets STATE to WHAT_DID_LOAD_DATA and calls httpList(service_id, ROWS, PAGE), but PAGE still holds the last page the user scrolled to. A region change should restart the list, so PAGE has to go back to 1 before the request is made.

I'll add onDestroyView to unregister the receiver and set it to null. The view lifecycle matches the setup better than onDestroy does. As a guard, setInfoBroadcastManager will also unregister any existing receiver before it creates a new one, because it may be called more than once per view. A test should send one broadcast after the view is recreated and check that only one reload happens and that it requests page 1.